The search screen has its own copy of the logic that turns a database cursor into a list of Card objects. The card DAO has an equivalent private routine. The two copies can drift apart: a column rename or a new Card field would have to be fixed in both places, and missing one would break card search or card listing without warning. Card row mapping should live in one place, next to the card DAO, and the search results should use that same mapping.

In SearchViewModel, the CARDS branch builds an anonymous DataSource.Factory. Its LimitOffsetDataSource overrides convertRows to call readCards, which is defined in SearchViewModel's companion object. That function walks the cursor with moveToNext, reads number, pin, bank, cvc, cardHolderName, issuedDate, expiryDate, id, entryName, userID and moreInfo by column name, and builds a Card from each row. CardDao has a private readCards that does the same thing, except it presizes its ArrayList with cursor.count. Nothing ties the two together, so a schema change could update one and leave the other reading stale column names.

One option is to keep the view model's copy and have CardDao call it. That would make the data layer depend on a UI class, which is the wrong direction. Instead I'll move CardDao's readCards into a companion object and mark it @JvmStatic so Java callers can use it too. SearchViewModel will then call CardDao.readCards and delete its own copy, which needs an import of app.credentials.dao.CardDao. Any internal calls inside CardDao should still resolve to the companion function, but I should check that.

Edge cases: the function reads from the cursor's current position onward, so a cursor that is already partly advanced loses its earlier rows. Both copies behave this way already. A test should feed a cursor with several rows into CardDao.readCards and check every field, including id as an Int. It should also confirm that card search results come back the same as before.